Particle effects attached to battle targets always render at their particle type's default size. A per-particle scale that the particle carries is ignored, so effects meant to appear larger or smaller on screen all look the same. The rendered size should respect each particle's own scale.

In WorldRenderer, when a particle group is turned into a ParticleEffectActor, the transform updater gets its scale only from particle.particleType.getScale(). The particle instance also carries a scale field, but it never reaches createTransformUpdater. Two particles of the same type therefore render at the same size no matter what scale each particle specifies. That is the bug: instance-level sizing is dropped before rendering.

The fix is to multiply the instance's particle.scale by the type scale and pass the product as the scale argument. Multiplying keeps the type's base size as the reference and makes the instance value a relative factor. That is probably what the field means, since a value of 1 would then reproduce today's output. I need to confirm that particle.scale defaults to 1 rather than 0 where particles are built, or every effect would vanish. Billboarding, wide and concentric-ring handling and looping stay unchanged. A test should check that a particle with scale 2 gets a transform scale twice the type scale, and that scale 1 matches the current result.